The Weex statistics listener registered at engine startup is referenced through a backtick-quoted class named `WeexConfig$1`. The name is opaque and awkward to use from Kotlin. Callers should refer to a class whose name says what it does, so the startup wiring is readable and searchable.

Right now this initializer calls WXSDKEngine.initialize and then registers `WeexConfig$1`() as the statistics listener on WXSDKManager. It has to quote the name in backticks because of the dollar sign. That class only records in "IS_WEEX_SDK_INIT_SUCCESS" whether the SDK started, and its other callbacks do nothing. The name tells a reader none of that. Its sibling `WeexConfig$2` is a response listener passed to checkHasNewBundle for "pay-main-page" elsewhere, and it has the same problem.

I'll rename the Java classes themselves, not wrap or alias them. An alias would keep the odd name alive. Every reference has to move together, so AppCompatInitial also needs its imports and call sites updated for both classes. I should search the project for any remaining `WeexConfig$` uses, including reflection or keep rules, which probably need a look. Behaviour doesn't change, so the build compiling is the main check. A small test could confirm that the success flag is still recorded after init.